The back-navigation path in ActionDispatcher still launches ListFileViewModel's coroutine through the unclear helper com.bumptech.glide.f_2.m. ListFileViewModel is moving to the standard ViewModel base class, so this call should use that ViewModel's own lifecycle-bound scope. That keeps navigation consistent with the other screens and ties it to the view model's lifetime.

When the back press reaches ListFileViewModel, ActionDispatcher takes the fragment's view model and its args type. It then calls BuildersKt.launch with a NavigateBackCoroutine in the scope returned by com.bumptech.glide.f_2.m(viewModel). That helper's name does not say what it returns. ListFileViewModel is being rebased from z0_2 onto androidx.lifecycle.ViewModel, and HomeFragment, StorageAnalysisFragment and the view model itself are switching to ViewModelKt.getViewModelScope. Leaving this caller on f_2.m would keep two ways of getting the same scope, and it may no longer type-check against the new base class.

I'll import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(viewModel). I'll keep the null context, the 0 start mode, the mask 3 and the coroutine unchanged, so behaviour should stay the same apart from which scope owns the job. Cancellation should now follow ViewModel.onCleared. A test should press back in a list screen and check that the parent folder loads. It should also check that the coroutine is cancelled once the view model is cleared. I still need to search for other f_2.m callers.